In low-latency mode, the data source ignores the position and length of the request. A player asking for a byte range of a segment gets bytes from the start of the resource, or the whole resource, instead of the range it asked for. Low-latency reads should honour position and length just as normal reads do. Otherwise seeking and ranged reads return the wrong data.

Today the low-latency `load` on `DraribexMedia3ExoCore` builds its input request with -1 for both position and length. Whatever `DataSpec` reaches `DraribexBaseDataSource`, it fetches the whole resource into the `BlockingQueueInputStream` from byte zero. So a read at position 8 starts at the beginning, and a bounded read is not cut at its length. I give `load` position and length parameters and pass them to `inputRequest`, the same way the other `load` does. For a bounded spec (length > 0) the data source passes position and length down, so the fetched bytes are already the range. For an unbounded spec it passes `C.LENGTH_UNSET` for both, loads the whole resource, and skips `dataSpec.position` bytes on the stream before returning from open. This mirrors how the non-low-latency path already treats unbounded requests. An `IOException` from that skip becomes an open-time `HttpDataSourceException`.

In the test, the `read` helper gains a parameter that picks which core to read through. A new test builds a core whose settings report low latency and reads seg101.ts. With position 8 it must yield "101 bytes", and with position 8 and length 3 it must yield "101". That covers both the unbounded-skip branch and the bounded-range branch. The test releases the extra core in a finally block.